The monthly entry and exit flow charts for a parking lot overcount the current month. Each chart shows twelve monthly bars keyed by calendar month, but it pulls records going back to the same day one year ago. As a result, the current month's bar also includes traffic from that month last year. Each chart should cover exactly the twelve calendar months up to and including today, so every bar counts one month only. The entry and exit charts should keep showing the same months.

Both month chart methods in ParkChartResolver start from BaseTimeUtil.getTodayBeginTime() and call setMonth(getMonth() - 12), with today's end as the upper bound. The comments already admit the problem. The window runs from today's date last year, so it touches about 13 calendar months. The buckets are keyed 1 to 12 by calendar month, not by position, so the tail of last year's current month folds into this month's bar.

The fix is to start the window at the first day of the month eleven months back. That covers the current month plus the eleven before it, which is exactly one bucket per month. Keeping the month bucketing and only subtracting 12 months but trimming the start day would not work, because the bars are grouped by calendar month.

Order matters. I call setDate(1) before setMonth. If today is the 31st and I moved the month first, a target month with fewer days would overflow into the following month. Date.setMonth still handles a negative month by rolling back the year, so January minus 11 lands in February of the previous year. I apply the same change in the exit flow method so both charts agree. The bucket comment also needs updating, because the current month no longer doubles up.

A test should insert entry and exit records at several times today, plus one at now() minus 12 months. For both the In and Out month charts, it should assert that the current month's bucket is 3, not 4. It can also check the today hourly charts with the same data.